Reading the Cld Id on a transaction search row throws a NullPointerException whenever GLBL_APP_CLD_ID is missing from the page flow scope, and any value stored through setcldId is never returned. The row should still report its Cld Id when the page flow scope is empty.

Right now getcldId in trnsSrchVORowImpl resolves #{pageFlowScope.GLBL_APP_CLD_ID} and calls toString() on the result without checking it. A missing scope entry therefore crashes, and the value kept in the CLDID attribute by setcldId is never read. This is why the page test's last check could only trim the scope down to GLBL_APP_CLD_ID instead of emptying it. The form under test probably reads its sixth attribute through this row. I could return null or a fixed default instead. Falling back to getAttributeInternal(CLDID) is better because it agrees with the setter and with the other attributes, which already fall back to stored values.

When the scope entry is present it still wins, so the earlier assertion that expects "0000" with PARAM_COA_ID set should still hold. The fallback casts to String, which assumes CLDID holds a String. I probably need to check that. The test's final step should clear the whole pageFlowScope and then expect every attribute, including the Cld Id, to come back as 9 or "9".